The executors and the unit flow pass around bare integers (110, 120, 210, 220) to mean "succeeded, keep going", "succeeded, stop", "failed, may continue" and "failed, stop". The same numbers appear in the online and batch run loops, in the executor's return-code table and in the unit flow's exception handling, with nothing tying them together. That makes the loops hard to read. It also makes drift likely if a code ever changes. I want every place that produces or checks these task return codes to use the shared named meanings from the adapter's input-task contract, with no change in behaviour.

Right now OnlineExecutor.run() starts returnCode at 120 and loops on target.perform(). On 110 it sleeps only DELAY_TIME_PER_EACH_FLOW_RUNNING. On 120 it sleeps polltime and then that delay. On 210 it does the same only when the error policy is "CONTINUE", and otherwise sets shouldStop. On 220 it stops. After the loop, a check for 220, 120 or 210 decides whether to spawn the "Executor-cleaner" thread. BatchExecutor has the same shape, except that 120 stops the loop and 210 under "CONTINUE" sleeps only DELAY_TIME_PER_EACH_FLOW_RUNNING. Executor keeps the four numbers in returnCodeInt for codeToString. UnitFlow assigns 210 for FlowRecoverableException, 220 for every other failure, and starts from 120. Each of these is a magic number, and the meaning lives only in comments.

The codes are what a task returns, so their natural home is InputTask in the adapter package, which already owns that contract. I plan to refer to InputTask.SUCCESS_CONTINUE, SUCCESS_STOP, FAILURE_CONTINUE and FAILURE_STOP everywhere rather than declare private copies in Executor. Copies would just move the duplication somewhere else. I still need to confirm that InputTask defines these with exactly the values 110, 120, 210 and 220. If it doesn't, the comparisons stop matching what perform() returns. The map in codeToString would also go wrong, since it relies on returnCodeInt's order.

Behaviour should not change at all. That includes the post-loop condition in OnlineExecutor, which still treats SUCCESS_STOP, FAILURE_STOP and FAILURE_CONTINUE as ending on the flow's own code, and still leaves out SUCCESS_CONTINUE, which can only end the loop by interrupt. I'll leave the existing comments that cite the raw numbers. They still describe the values correctly. UnitFlow needs the InputTask import if it lacks one, which is worth a look. A test should check that each constant equals its old literal. It should also check that codeToString gives the same text for each code as before. Finally, it should drive OnlineExecutor with a stub target returning each code and assert which codes stop the loop and start the cleaner thread.